LayoutPlacer still depends on layout.ColumnContent, a type the project is retiring along with several other wrapper types. Once it is gone, this class no longer compiles. LayoutPlacer should take and use the real row-spacing scope type directly, while placing items exactly as it does today.

Right now the kind 3 constructor takes its rowSpacing argument as ColumnContent and stores it in the scope field. The default branch, which kind 3 falls through to, casts this.scope back to ColumnContent before placing each item at positions[index]. Another file is dropping the layout.ColumnContent import at the same time, so the type is going away. The fix is to retype the constructor parameter and the cast to the underlying scope type, w.u_2, whose name is unclear but which is the type the scope object actually has. I'm not keeping a local alias because the point is to stop going through the wrapper at all. I'm also not making the field untyped and skipping the cast, since the default branch needs the typed rowSpacing.

Every caller that builds a kind 3 LayoutPlacer now has to pass a w.u_2. Those call sites still need a look, and so does any other kind that reaches the default branch with a different scope, because the cast would now fail there. A test should build a kind 3 placer, invoke it, and check that each item lands at positions[index], with positions holding at least as many entries as there are items.